In the pay-request activity, the method that loads a project product detail by id takes its argument under the one-letter name `s`. That gives no hint of what the string is. The parameter should have a descriptive name so readers know it is the detail id sent to the server, and the behaviour should stay exactly the same.

`initData` takes a single `final String s` and passes it as the `dtlId` query parameter of a GET to `LBUrlConstants.project_prjprddtl_getById`. The request carries the TOKEN, VER_ID and EMPLOYEE_CODE headers and 20000 ms read and write timeouts. The name `s` says nothing about the value. Someone reading the method has to trace it back to the request parameter to learn that it is a detail id. I'll rename it to `detailId` and use the new name where `dtlId` is added.

This is a rename of a local parameter only. The method signature's type, arity and visibility stay the same, so callers don't change. They pass the argument by position, and since it's a private method no other file can depend on it. The query key stays `dtlId` because the server expects that name. Nothing at runtime changes, so no new test is needed. It's enough to check that the code compiles and that detail loading still sends the same `dtlId` value.